The subscription-event renew task, and its sibling delete tasks for subscription and in-app purchase events, are hard to read. Their constructor parameters and locals have meaningless names like `i`, `str` and `acquire`, and one constructor needs a doc comment just to explain its arguments. Rename them so the code reads on its own. Behaviour must stay exactly the same.

Right now `SubEventRenewTask` takes `(storage, int i, String str)` and has a doc comment saying the int is the renew count and the String the order id. `call()` acquires a statement from `subEventRenewStatements` into a local named `acquire` and binds the renew count at position 1. It copies `orderId` into a local `str`, binds NULL or the string at position 2, and runs `executeUpdateDelete` inside a transaction. An outer finally releases the statement. The delete tasks for sub events and IAP events have the same shape with a single binding. The names are the only problem. I'll name the parameters `renewCount` and `orderId` after the fields, which makes the doc comment redundant, and call the local `statement`.

I'm dropping the `str` copy and reading `this.orderId` directly. That is equivalent, because the field is final, so the null check and the bind see the same value. Bind positions, the null-to-NULL behaviour (which updates or deletes no row), the transaction handling and the release in finally all stay as they are, along with the explanatory comments. Callers pass arguments by position, so they need no change. Existing tests should keep passing unchanged. Worth pinning down: a null orderId binds NULL at the right index and touches no rows, and the statement is released even when the update throws.